The view binding for the contest-rule row in AdapterContestRule calls Utils.e, an unclear, cryptically named helper, to look up its required typed views. Other binding classes are being moved to the readable Butter Knife helper names. This one should match them, so the binders read consistently and each lookup says plainly that it finds a required view of a given type.

Today ViewHolderContestRule's binding fills mIconImportant, mTextDisplayName, mIconNext, mTextEntries and mProgressBar through Utils.e. It passes the source view, an R.id, a "field '…'" description and the expected class. The btn_rule lookup in the same constructor already uses Utils.findRequiredView. So one file mixes a readable name with an opaque one. The sibling binders for the artist and event holders and the web-view dialog are moving to findRequiredViewAsType, findRequiredView and castView. I want this one to match them.

The call shape is already find-by-id plus cast to the given class. Switching each Utils.e call to Utils.findRequiredViewAsType keeps the arguments unchanged. The ids, messages and classes stay exactly as they are. The btn_rule lookup, ruleView and the listener wiring stay as they are too. I still need to check which R this file imports, since other binders are repointing progressBar at the app's R. I also need to confirm that Utils here resolves to butterknife.internal.Utils. A binding test should check that every field is non-null and of the right type after binding. It should also check that a missing required id fails with the matching "field '…'" message.